Opening a chat from the clock-in/out visit screen breaks when the chat name or the patient name contains a slash, space or other reserved character. The wrong screen opens, or navigation fails. Names should travel through the route intact so the chat details screen gets them exactly as given.

The ClockInOutEventHandler builds the navigation route by joining segments with MessageUtils.joinSegments: the built path, the fixed text "/null/null/false/false/", then chatName, "/", and patientName. Both names are free text and go in raw. A "/" inside a name adds a path segment and shifts every later position. Characters like "?", "#" or "%" can also upset route matching, so the destination either fails to match or reads the wrong arguments. The fix is to pass each name through android.net.Uri.encode before joining. The route pattern stays the same, and the destination's argument parsing probably decodes the values back. I still need to confirm that decoding happens.

I am not escaping the whole path, because that would also escape the separators between segments. Encoding only the user-supplied values keeps the positions fixed. The same raw-name problem exists in the other chat route builders, CoroutineActionHandler and ViewModelCoroutine2, so their topic, partner and conversation names get the same treatment for consistency. The IDs are left as they are. A test should navigate with names that contain "/", spaces, "%" and non-ASCII characters, and check that the destination receives them unchanged. An ordinary name should also still resolve correctly.